When a task list contains a combo item, the sku request built for it is wrong. Every group in the combo sends the combo item's own sku, customizations and unit price, so the products the user actually picked inside each group are lost. The checkout request should carry, for each group, the product selected in that group with its own sku, variants, add-ons and price. The combo's quantity and external id should still apply to each one.

In getComboTypeItems, each COMBO_ITEM that has at least one group becomes a ComboItemRequest. Its groupId comes from the first group's skuId. Its items come from mapping over groups, but the lambda ignores its argument. So every SingleItemRequest repeats the combo's skuId, customizationData variants and add-ons, and unitPrice. The result has N identical copies of the combo itself, when it should describe the N chosen products. The group's products list is never read. I'll name the lambda parameter group and take group.products.first() as the selected product. From that product I'll read skuId, customizationData (for variantTypes and addOnTypes) and unitPrice.

Quantity and external_item_id stay on the combo item, so every product carries the combo's count and id, and the KDoc should say so. One edge case: first() throws on a group with an empty products list. That aborts the conversion the same way the existing !! on ids does. The filter only guarantees non-empty groups, not non-empty products, so whether empty product lists can occur still needs a look. I'm choosing the first product over some selection flag because the model, as far as I can tell, puts the picked product first. A test should build a combo with two groups holding different products, each with its own sku, variants, add-ons and price. It should check that each SingleItemRequest matches its group's product and uses the combo's quantity and external id.